The editor activities give the same state different, misleading field names. The frame resource is held in `frameIndex`, even though it is an id, not a position. The brush size lives in `stickerMode`, and the text alignment step in `stepCount`. The text dialog's font grid is called `frontGrid`. Its adapters are named after the wrong grids, so `colorGridAdapter` holds the font adapter. The static flip helper is called `prepareBitmap`. Anyone reading or testing these screens has to keep translating. I want names that say what each field holds, used the same way across the sibling activities, with no change in behaviour.

This activity keeps the chosen frame's resource id in `frameIndex`. That value is read from the "frame" extra, compared against 0 to decide whether to load a frame bitmap, and passed to `getFramePoints`, `FileNameHolder.getFramePaths`, `initFrame`, `changeFrame` and `applyFrameLayout`. `onFramePicked` compares it against a parameter already called `frameResId`, so the field name is plainly wrong. `textureIndex` has the same problem: it holds whatever `pickRandom(FileNameHolder.categoryIcons)` returns and is fed to `buildTextureBitmap`. `frameId` and `textureId` describe them honestly.

The text-dialog fields are the worst of it. `colorGridAdapter` is typed `FontGridAdapter`, `bgColorAdapter` is a `PaletteGridAdapter`, and `frontAdapter` is a `ColorGridAdapter`. `frontGrid` is the font grid. `colorButton` opens the text colour tab, which sits next to a separate `bgColorButton`. `stickerMode` and `stepCount` do not describe their values either. The sibling activities document those as brush size and alignment step (1 center, 2 left, 3 right). `prepareBitmap` only flips: it mirrors vertically for `Ubhais`, horizontally for `Aaadis`, and otherwise returns the input unchanged. I'll rename these to `fontAdapter`, `textColorAdapter`, `bgColorAdapter`, `fontGrid`, `textColorButton`, `brushSize`, `alignMode` and `flipBitmap`.

I'm renaming rather than adding comments, which some neighbouring files already tried ("Brush size." above `stickerMode`). A comment on the declaration doesn't help at the point of use, and the tests read these fields directly. I'm also using one vocabulary across this activity and the two sibling editors. They share the dialog layout and helper classes, and they currently disagree with each other as well as with reality, using names like `colorPalette`, `frameList`, `pendingIndex` and `sampleScale`.

The tricky edge is the adapter shuffle. The name `bgColorAdapter` already exists with the `PaletteGridAdapter` type and is moving to the `ColorGridAdapter`. A blind search-and-replace in the wrong order would merge two fields into one. I'll rename the old `bgColorAdapter` to `textColorAdapter` first and then `frontAdapter` to `bgColorAdapter`, checking each use by type. Layout resource ids such as `R.id.pcpe_grid_front` and `R.id.pcpe_txt_lib_color` stay as they are, because only Java identifiers change. The "frame" and "pcpe_stickers_str_type" extras stay too, and so does the 0 check on the frame id.

Other code has to follow. The click listeners built with `this` (`ColorTabClickListener`, `StyleTabClickListener`, `AlignToggleClickListener`, `TextApplyClickListener`, `FontTabClickListener`) probably reach into these package-visible fields. The seek and colour-pick listeners probably touch the brush and colour-mode fields in the sibling activities. All of them need a look. `prepareBitmap` is public static, so every caller across the project has to move to `flipBitmap`. Because the fields are package-private, any test or helper in the same package that names them also breaks at compile time. That is useful, since the compiler will list them.

For tests, the shape editor test already checks the behaviour I care about and only needs the new names. Clicking `fontButton` should make `fontGrid` visible. Clicking `textColorButton` should show `colorGrid`, and picking cell 4 should set `ToolType.COLOR[4]` as the text colour. Setting the brush seek bar to 3 should leave `brushSize` at 10, and setting it to 30 should make it 30. Those assertions should pass unchanged once renamed, which would show the refactor kept behaviour. I'd also like one check that `flipBitmap` returns the same instance for a non-flip source and a different one for a flip.